The headlines collections view builds its album tab and collection adapters through a shared factory that picks what to build by a numeric code and is then cast to the adapter type. That ties this headlines view to the post-detail package and hides which layout and initial state each adapter gets. Each adapter should be created directly, in plain sight, with the same behaviour as before.

Right now `albumTabAdapter` and `collectionAdapter` are lazy values that call `PostDetailFactory(13)` and `PostDetailFactory(14)`, invoke the result and cast it to `AlbumTabAdapter` and `CollectionAdapter`. The numeric code says nothing about what gets built. The cast only fails at runtime if the factory's branch changes. The import also pulls a postdetail class into this headlines view. Other call sites, such as ShareDialog, BottomListDialog, MiBrowserCommand and HeadlinesSpecialTopicsView, are getting rid of the same factory, so this file should follow.

I keep both as `by lazy` and build them directly. The album tab adapter uses the `hdl_item_collection_tab` layout with no initial data and `selectedPosition = -1`. The collection adapter uses `hdl_item_collection_feature` with no initial data. I need to check that this is exactly what codes 13 and 14 built. The selected position matters most, because -1 means no tab is highlighted before the albums load. A test should check that the first bind uses those layouts and shows no selected tab. Once this file stops using the factory, the `PostDetailFactory` import goes.